Adding an outer pack to an order is not covered by any test. On the order edit screen a user taps "添加包装包材", picks a base pack, enters a spare count and saves. Today nothing checks that this flow works. It should reject a save with no base pack chosen. It should only accept a base pack that has a valid supplier. It should then send the right order, pack, type and quantities to the server. These numbers drive what gets ordered from suppliers, so a mistake in them is costly. A regression should fail a test rather than reach users.

The order edit flow already has tests that open a draft through `openUpdate(app, draft(12))` and wait for "修改基本信息". None of them go into the package section. I want a test that goes from the edit screen into `OrderPackageAddFragment`, through `BasePackChooseFragment`, and back. The test should assert what reaches `/usePack/addOutUsePack`.

Two gaps in the existing helpers get in the way. First, `draft` builds an order whose `products` array is empty. The package entry probably only makes sense, and perhaps only appears, once the order has a product. So I need a small helper that puts one product into that JSON. It replaces the literal `"products":[]` with a single product row (id 31, orderId 12, quantity 110, and so on). That is simpler than writing a new order fixture, and it keeps `draft`'s future delivery date and line. Second, the edit screen is a RecyclerView, which lays out only the rows in sight. "添加包装包材" can sit below the fold, so waiting for the text may never succeed. I'll add a `reveal` helper that scrolls position by position and forces a measure and layout at the list's current size after each step. It stops as soon as the text shows or the adapter runs out of items. Forcing layout is needed because in this harness `scrollToPosition` alone probably doesn't lay out the new rows synchronously. Resizing the window, or making every row lay out, would couple the test to screen size.

The form has a required field. Tapping the save string (`R.string.sale_order_package_add_save`) with no base pack should show "基础包材不能为空". It must not send anything, so I assert that `lastRequest` for `addOutUsePack` is still null. Then I open the chooser through `SaleMoreJobsTest.tapChooser` on `R.id.choose_basic_package`. The pack list is stubbed with one pack: id 51, specification "60cm", type 1.

The supplier check is the interesting edge. When a pack is tapped, the app calls `verifySupplierByPackIdAndType` with `basicPackId`. If `exist` is false, it should toast "该包材没有指定有效供应商，请指定有效供应商" and keep the chooser open. I assert the id sent and wait for that exact toast. Then I re-stub with `exist: true`, tap again, and expect to land back on the add form with "60cm" shown. That proves the chosen pack was carried back to the form.

The save payload pins down the arithmetic. The comment in the test describes a set pack needing the order's quantity plus spare, 100 plus 10. That base probably comes from fields in `SaleMoreJobsTest.order`, so I'll look there before trusting the numbers. With `orderQuantity` 110, `spareQuantity` 5 and `totalQuantity` 115, the test checks that the spare packs are added on top and not folded into the order quantity. It also asserts `orderId` 12, `basicPackId` 51, and `assortType` 0. After saving, the app should return to `OrderUpdateFragment`.

I also stub `getPackPictureByPackId` with an empty list, since the form probably loads pictures for the chosen pack. No production code should need to change for this. If the test fails, the failure itself is the finding. The new helpers stay private to this test class.